The FFI converter for BeaconInfo encodes its geo URI and optional description into local buffers named byteBuffer and byteBuffer2. These names don't say which field each holds, so the write path is harder to check against the wire format. Rename them after the fields they carry, with no change to the bytes written or to the error behaviour.

Right now, write in the BeaconInfo converter UTF-8 encodes geoUri with a reporting encoder, writes the limit as an int and then the bytes. Next it writes the timestamp as a raw long. For description it writes a presence byte of 0 for null. Otherwise it writes 1 followed by the same length-and-bytes pattern. The two encoded buffers are named byteBuffer and byteBuffer2. Nothing is wrong with the behaviour. The names just say nothing about the field, and the numeric suffix invites mixing them up when I compare against the matching read. The sibling converters for audio content, auth data and audio info are being renamed the same way, to field-derived names like encodedFilename and captionLength, so I'll use encodedGeoUri and encodedDescription here.

This is purely a local rename inside the try block. The encoder setup, the onMalformedInput REPORT action, the putInt of limit(), the presence bytes and the catch that rethrows the checked encoding exception all stay as they are. I'm not pulling the encode step into a helper. That would touch behaviour and drift from the other converters in this pass. A test should round-trip a BeaconInfo with and without a description and assert the byte layout is identical to before. That covers the length prefix, the long timestamp, and the 0/1 presence byte.